The view IDs in the PK item layout are being renamed, along with a wider cleanup of view and helper names across the live-room screens. The PK view holder still uses the old binding names for the two avatars and the blue score label, so it no longer builds. It needs to bind to the renamed views and behave exactly as before.

On a full bind, with an empty payload list, the holder does three things. It loads the blue and red users' head avatars into iv1 and iv2 with a value of 6. It computes the blue share as left / (right + left.toFloat()). It then resizes tvBlueScore's ConstraintLayout params, clamped so neither bar disappears. Those binding fields are generated from the layout IDs. Once the layout uses the new IDs, the generated fields become avatar1, avatar2 and text, and the old references stop compiling. The fix is a rename only: the same ImageLoader.loadAvatar call, the same percentage math and the same clamp.

I still need to check the layout to confirm that the view now called text is the same bar-sized label. It probably is, since the layoutParams cast depends on it being a child of a ConstraintLayout. I also need to search for any other user of the old IDs. A test should check that a full bind loads both avatars into the right views. It should also pin the clamp: 5 against 95 still gives 0.1, and 30 against 70 gives 0.3.